Our callbacks are typed with project-local interfaces, Callback2 for one-argument lambdas and Callback for no-argument ones. They duplicate Kotlin's standard function types, so these objects can't be passed straight to Kotlin code expecting standard lambdas. They should use Kotlin's standard function types throughout.

EmptyItemAction is a singleton lambda that extends LambdaBase and implements Callback2<BaseItem<?>, Unit>, so it takes one argument. Callback2 has the same shape as kotlin.jvm.functions.Function1, and the no-argument Callback has the same shape as Function0. Across the module, activities, adapter items and inner callback classes all declare against these local interfaces. In the files I'm touching, the invoke signatures already match the Kotlin ones, so switching is a type change only and behaviour stays the same.

I'm swapping the implemented interface here to Function1<BaseItem<?>, Unit> and changing the import. This can't be done in one file alone. DangerItemAdapterItem's callback field and constructor parameter, AntiVirusDetailActivity's onItemRemoved fields, and every other Callback/Callback2 user need to move together, or assignments won't compile. Whether the old interfaces can be deleted afterward still needs a look for any remaining references. A compile of the whole module is the main check. A small test could pass INSTANCE where a Function1 is expected and confirm invoke returns Unit.